The episode-row type used by the details screen has an unclear name, mja, which says nothing about what it holds: a season episode's video, availability, progress and watched flag. Readers of the screen code, the season filter and the save actions have to look it up to follow them. It should carry a descriptive name everywhere it is used, with no change in behaviour.

Today each episode row on the details screen is an mja holding item, available, progress and d. In this file, the screen-content helper casts every entry of rows to mja to get its MetaVideo, then builds one text action per video, labelled with its title or, when it has none, its id. The doc comment also names rows by that type. The name tells a reader nothing, so I am renaming the class to SeasonEpisodeRow. The fields stay as they are, d included, because its readers use that name. The change is only the type name.

A rename cannot be done in one file. The class and its constructor change, and so does every cast and construction: the season filter nja, both SaveItemsAction mappers, the two all-watched checks in UiHelpers2 and the row builder there. Here it is one cast plus the comment. Nothing should change at runtime, so a test only needs to confirm the project compiles and that the episode rows still show and play the same videos.